In chat multi-select, tapping a message row should toggle its selection. This matters most now that selected messages can be reported as chat evidence, and the chat can open directly in selecting mode from the report's evidence step. The tap overlay on each row should cover exactly that row's content and should not claim space beyond it. Selection behaviour should stay as it is today.

In ChatScreenItemsIndexedContent, every message segment builds an inline toggleForwardSelection lambda. When the row is selectable for forwarding, it adds source.id to forwardSelectedMessageIds or removes it, and it does this by building a new Set so the MutableState notices the change. A Box with combinedClickable, using forwardClickInteractionSource and no indication, sits over the row to catch taps. That Box uses fillMaxSize. Inside a lazy list item this does not track the row's own measured bounds, and it can push the Box to take the largest size its constraints allow. I want the overlay to size to its parent, the row, without changing the parent's measurement, so I switch it to matchParentSize, which is the modifier for a Box child that should cover its siblings' area. The fillMaxSize import then has no remaining use and comes out.

I am also moving the toggle logic into a named ToggleForwardSelectionLambda that takes isSelectableForForward, isForwardSelected, source and forwardSelectedMessageIds. This keeps the composable shorter and matches the separate callback objects this package already uses for forward selection. The behaviour does not change: rows that cannot be selected ignore the tap. Tests should check two things. In evidence pick mode, tapping a message's center selects it, and tapping "确定" hands its id to ReportChatEvidenceSelectionStore. In normal mode, long-press, then "多选", then "投诉" publishes the selected id and ends selecting.